In the note edit screen, tapping the edit/cancel icon only leaves edit mode when the cancel label is exactly "取消", so it breaks if that string changes or is translated. After strokes move to another page, the page counter and refreshed thumbnail also look wrong. Both should stay correct.

In the `R.id.edit_icon` branch, the code reads `mEditIcon`'s text and compares it with the literal "取消" to decide whether to call `setEditState(false)`. The comment already admits this only works while the cancel string reads exactly that. Any other locale or wording sends the tap into the else branch. I could track edit mode in a separate flag, but the label already comes from `R.string.cancel`. Comparing against `getString(R.string.cancel)` fixes the problem with the smallest change and keeps the two in step.

The other bug is in the move path. After the move it calls `mAdapter.updateItem(fromBlock, currentTrails)` and prints that result straight into `tv_page`. That refreshes the source page with the in-memory list instead of the page that received the strokes. The printed value also looks like a zero-based position. I'll refresh `dstBlock` with `mTrailsManager.getTrails(dstBlock)`, so it shows what is stored, and add one for display. I still need to check whether the source thumbnail needs its own refresh. A test should pin down both things: the cancel tap leaving edit mode, and `tv_page` reading the destination's one-based page over `getItemCount()` after a move.